The class performance comparison screen builds its table and per-class requests with argument names that no longer fit the request body classes, which are being renamed alongside similar request and table models on other exam report screens. Until the call sites follow, the view model will not compile against those classes. The screen should keep sending exactly the same values: exam, classes, course, score parameter, comparable exam, assigned mode, school and course combination. Each value should sit under the field name the request classes now use.

Today the view model fills RequestClassPerformanceComparisonTableBody with classIds, paramType, assignedExamId, pattern and combinationId. The two per-class requests further down, which take a single classId and a param, use pattern, paramType and combinationId too. The request classes are being renamed to classIdSet, params, oldExamId, assigned and courseCombination. The same renaming is going on in the score segmentation view model, so the named arguments here must follow or the build breaks. The new names probably track the field names the report API expects, but I still need to check how these bodies are serialized.

I could keep the old Kotlin names and map them with serialization annotations. The sibling view models are moving to the renamed properties, though, so matching them directly keeps things consistent. The mapping has to be exact. The comparable exam's examId goes to oldExamId. assignedValue goes to assigned. getScoreParam() goes to params on the table request, and the local param goes to params on the per-class requests. selectCombinationId goes to courseCombination. examId, classId, courseId and schoolId stay as they are, and so do all the fallbacks: "" for strings and 0 for assigned and courseCombination.

Other callers of these request classes probably need the same update, and I should search for them. A useful test would build each request body with known values and its defaults, serialize it, and assert the JSON keys and values. That would catch a value landing under the wrong field. The risky pair is oldExamId versus examId.